The floating window's touch handler records the touch-down x and y into two locals, markTouchX and markTouchY, that nothing ever reads. It is dead state that makes the drag logic harder to follow. The cleanup should leave dragging and menu behaviour exactly as they are now.

In SystemFloatView, the DispatchView's setOnDispatchTouch closure captures markTouchX/markTouchY alongside mLastX/mLastY. On ACTION_DOWN it stores it.x and it.y into the mark pair and it.rawX/rawY into mLastX/mLastY. The drag itself probably works off the raw coordinates tracked in mLastX/mLastY. The view-relative mark values look like leftovers from an earlier idea, perhaps telling a tap from a drag. I'll confirm no branch of the when block reads them before deleting.

I'm deleting them rather than wiring them into a click threshold. Adding one would change behaviour, and this is meant to be cleanup only. This fits the other unused-local removals going on elsewhere in the project.

Nothing else refers to these locals, since they are closure-scoped. A quick manual check should confirm that dragging the float still moves it smoothly. In the Working state, a touch should still bring the menu back through show(). Outside Working, the down event should still be consumed without restoring the menu.